The record info screen is hard to follow. It matches activity and permission results against bare numbers (0 for the page screen, 1 for the location permission), so you cannot tell which call a result belongs to without finding the matching request. Several local names also mislead. A String question id is called `iIdPregunta` while its int twin is `idTablaAux`, a states spinner adapter is called `regionales`, and a list of geofence names is called `geofenceIds`. I want the screen to read clearly and keep exactly the same behaviour, so that future changes to result handling or geofencing are less error-prone.

Right now `RecordInfoAct` opens PageAct with `startActivityForResult(i, 0)` and checks `requestCode == 0` in `onActivityResult`. The comment there says "Request code 0 is PageAct from openPage". The location permission works the same way. `saveLastLocation` calls `ActivityCompat.requestPermissions(..., 1)` and `onRequestPermissionsResult` checks `requestCode == 1`. Nothing ties each sender to its receiver except the two numbers happening to agree. If someone adds a new request and reuses one of these numbers, a result could be routed to the wrong branch.

`Constants.AC_PAGINA_REQUEST` already exists with the value 0. Its only doc comment is a general note about primitive constants being inlined. I'll use it at both the PageAct launch and the result check, and give it a doc comment saying it is the code RecordInfoAct uses to open PageAct. Because the value stays 0, the `bSaved` handling that closes the screen still runs on exactly the same results. For the permission I'll refer to `Constants.MY_PERMISSIONS_REQUEST_SAVE_LAST_LOCATION` in both the request and the result handler. I still need to check whether that constant is already declared in `Constants` or has to be added next to `AC_PAGINA_REQUEST`. I also need to confirm its value, which should probably stay 1 to keep things unchanged. The value must be non-negative, and it must not collide with any other permission request this activity makes. Using the same constant at both ends is what matters most, because then the pair cannot drift apart.

I could make these private constants inside the activity instead, which would keep them local. But `AC_PAGINA_REQUEST` already lives in `Constants`, and the project seems to keep request codes there, so following that pattern is better than splitting them across two places. These are compile-time constants and get inlined. If their values ever change, every class using them has to be recompiled, and a normal build does that anyway.

Next come the names. In the first-field lookup, the same "Pregunta" column is read twice, once as a String into `iIdPregunta` and once as an int into `idTablaAux`. The `i` prefix on a String is backwards, and "TablaAux" describes nothing. I'll call them `sIdPregunta` and `iIdPregunta`, so the prefixes match how the rest of the file names strings and ints. Then I'll update every use: `tituloPregunta`, `isTipoLista`, `isTablaRespuestaAsociada`, the `"P" + ...` column name, and the `getValorAsociadoListaRespuesta2` calls. I have to be careful here because the new `iIdPregunta` is a different variable from the old one. Every string use must become `sIdPregunta`, and every int use must become `iIdPregunta`.

In the validation loop, `idTableName` holds an int table id, not a name, so I'll rename it `iIdTablaPregunta`. In the geofence lookup, `geofenceIds` holds `NombreGeocerca` values, so it becomes `geofenceNames`, and `decodePath` becomes `geofencePolygon`. The `i = geofenceNames.size()` early exit must follow the rename so the loop still stops at the first polygon that contains the point. The spinner adapter `regionales` becomes `adapterEstados`. I'll also inline a few one-use temporaries: the GPS thread, the `LayoutInflater`, and the per-vertex `LatLng`. The logic stays the same.

None of this should change behaviour, so tests should pin the existing flows. When PageAct returns `RESULT_OK` with `bSaved` set to true, this screen should still finish. When the location permission is granted, `mPermissionListener.onPermissionVerified` should still be called, and when it is denied, GpsTrack should still record it. The first-field label and value should come out the same for list, associated-table and plain questions. A point inside the second of several geofences should still pick that geofence's layer name and annex. Validation should still include or skip other-table questions under the same conditions.